The client service interface is hard to read and maintain. Its HTTP annotations, the async return type and the multipart types all go by short, unclear names, so nobody can tell at a glance which calls are GET or POST, what a method returns, or how the document upload is built. Several method names also don't say what the call does for the app. We want the interface written with the standard Retrofit, RxJava and OkHttp types and given clearer method names. Every endpoint path, HTTP verb and payload must stay exactly as it is now.

Right now every method in ClientService is annotated with ym.f_2 or ym.o_2 and returns a jj.l_2. Body arguments carry ym.a_2. The upload method uses ym.l_2 with ym.q_2 parts typed as rl.y_2.c_2 and c0_2. Reading the methods across the file, the roles are consistent. f_2 is always paired with read-only endpoints such as GetBanksList, GetClientBalance and GetClientKYCStatus, which makes it GET. o_2 is POST, a_2 is the request body, and l_2 on the upload marks it multipart. q_2 is a part, and jj.l_2 behaves like an RxJava Single. The names themselves are unclear, and that is the whole problem: nothing in the file tells a reader what it means.

The fix is a mechanical mapping to the real Retrofit annotations. GET replaces f_2, POST replaces o_2, Body replaces a_2, Multipart replaces l_2 and Part replaces q_2. Single becomes the return type. For the upload, the image becomes MultipartBody.Part and the two named fields become RequestBody. I want each endpoint string to stay byte-for-byte the same, including oddities like "Client/TwoStepRegistr" and "Client/GetClientBetNetLosAmount". The verb on each method must match what it was. GetProfile, GetPartnerDocumentSettings and GetCityAndCountryByClientId are POST today even though their names sound like reads, and they have to remain POST. The doc comment on the upload mentions c0_2, so it should say RequestBody instead.

I could translate the annotations and leave the method names alone. That would be the smaller edit. But the repositories are moving to Single, SingleEmitter and the okhttp3 types at the same time, for example in RegistrationDataSource. The call sites are being touched anyway, so this is the moment to give methods names that say what the app is doing. Examples are getBanks, submitInn and checkInn, saveBankInfo, requestEmailCode and requestPhoneCode, verifyRegistration, loginPartner, uploadDocument, getUploadStatuses and createCallBack. Methods whose names already read well keep them: getClientBalance, getClientCards, forgetPassword, twoStepLogin, register, deleteClientCard, getClientConfirmation. AccountService and BettingService get the same annotation treatment, so the three interfaces stay consistent.

The return types are where mistakes would hurt. twoStepLogin and login must still be wrapped in retrofit2.Response so callers keep the status code and headers. register and validateUser must keep BaseRegistrationErrorResponse of RegistrationError rather than ResponseData. The raw ResponseData returns, such as sendClientAppData, saveBankInfo and createCallBack, stay raw. In the upload, the image part keeps no key in its annotation, while "DocumentTypeId" and "Name" keep their exact keys, since the server probably matches on them. Some doc comments refer to methods by name, such as validateClientCupis, getClientInn and validateUserParams. They need a look so they don't point at names that no longer exist.

Every caller of a renamed method has to be updated. That includes the repository layer, which is switching from ApiCall/ApiEmitter to Single/SingleEmitter and from the upload helper types to RequestBody, ResponseBody and MultipartBody. Anything that builds the service through ClientServiceProvider with createAnonymousService probably needs its call-adapter setup checked. Retrofit has to be able to produce Single. Otherwise each call fails when it is first invoked rather than at compile time.

A test against a mock web server should pin down the contract. For each method it should check the HTTP verb and path, especially the POST-for-reads cases and the misspelled paths. It should check that Body payloads are serialized as JSON. It should check that the upload sends a multipart request with parts named DocumentTypeId and Name plus the unnamed image part. It should also check that login and twoStepLogin expose the response code alongside the parsed body.